Saving a new supplier from the purchase entry screen is broken: the action click listener no longer matches how the page exposes the supplier city, state and district fields. It should again send City, State and Dist from the inputs the pincode lookup fills.

Right now the supplier branch of ActionClickListener builds its JSON by reading public fields off PurchaseMasterAddPage. It reads supplier_zipcode, then suppliercity, supplierstate and supplierdistrict, and null-checks each one before putting Zip, City, State and Dist. On the page, supplier_zipcode is a lateinit var, so Java can still reach it as a field. The other three are now read-only vals with custom getters that return taxInput, remarkInput and extraInput. A val with a custom getter has no backing field. Java field access to suppliercity and the other two therefore no longer resolves.

I could call the generated getters instead. I would rather point at taxInput, remarkInput and extraInput directly. That matches how the zip is read, and it avoids going through a layer of aliases. Those properties are probably lateinit vars too, which is what makes field access work; I still need to confirm that. The null checks stay, since from Java an uninitialized lateinit field is simply null. TextInputEditText is an AppCompatEditText, so the local types can stay as they are.

A test should show that after a pincode lookup, the saved supplier JSON carries exactly the city, state and district text shown in those inputs.